The view-binding classes, including CounterCardBinding, look up child views through the project's own ViewBinder helper instead of the standard AndroidX lookup that view binding normally uses. We want these bindings to use the AndroidX ViewBindings lookup so they stop depending on the in-house helper. Each binding must keep its current behaviour: find every required child by id, and fail when any one is missing.

Right now CounterCardBinding's bind resolves six children with ViewBinder.findView: counterView, counterLabel, counterDivider, counterIcon, counterBadgeIcon and counterValue. Each result is null-checked. On a null it breaks out of the labelled missingId block, with id already set to the failing resource, which is how the error path knows which view was missing. The helper is ours. At least one sibling binding imports it from a different package and calls it under another method name, findChildViewById. That means the bindings are inconsistent and tied to code we maintain ourselves. androidx.viewbinding.ViewBindings.findChildViewById does the same job: a generic, typed lookup that returns null when nothing matches. So I can swap the import and the call and leave the control flow alone.

The null checks, the id assignments and the missingId block stay exactly as they are, so which view gets reported as missing should not change. I will do the same swap in CardBinding3, AnimatedEmptyStateBinding, ToggleInfoBinding, LoadingStateBinding and CardItemBinding, plus any other binding still using ViewBinder. The build needs the androidx viewbinding dependency available, and I still need to check whether anything else uses ViewBinder before removing it. One difference to confirm: the AndroidX method may search only the root's descendants rather than the root itself. That should not matter here, because the root is never looked up by id. A test should inflate the counter card layout and check that bind fills in all six fields. It should also check that binding a layout without one of these ids still fails and names that id.